On the live-status map, the route is drawn as one line in a single colour. Stations the train has already passed and stations still ahead cannot be told apart, because whichever colour was picked first is used for every segment. The passed part of the route should have its own colour, separate from the part still to come, so users can see progress along the route at a glance.

Right now drawPolyline and drawPolyline_dep both write into the single polyline field. ensurePolyline_dep checks whether polyline is null and assigns to polyline. So whichever ensure method runs first creates the only line, and its colours stick. Every later point, reached or not, is appended to that same line. The comments in Map_Acivity even say this outright. The fix is to give reached stations their own StrokedPolyline field. ensurePolyline_dep then checks and assigns that field, and drawPolyline_dep appends to it. I could have reset polyline's colour on each call instead, but one polyline has only one colour, so a second line is the only clean split.

In MapTest the map now holds four polylines instead of two, which fits each StrokedPolyline being a fill line plus a stroke line. The test should check that the second line, the departed fill, has 3 points in polylineFillColor_new and the fourth has 2 points in polylineFillColor, rather than one 5-point line. While I'm in the file, the non-200 branch calls finish() without dismissing progressDialog. I'll dismiss it first.